The coroutine body in ProcessStateCollector still calls project-local helper classes (text.StringUtils for the blank check, util.ResultUtils for result checking) where the Kotlin standard library already provides the same operations. Related classes are being moved onto the stdlib equivalents, and this one should follow so behaviour matches and the duplicate helpers can be retired.

Right now invokeSuspend opens with ResultUtils.throwOnFailure(obj). Later, in the branch that reads selectedEditPreviewText from the presented session, StringUtils.isBlank(str) decides whether the preview text is kept or set to null. Both helpers duplicate kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank. Sibling coroutine bodies such as CacheSyncContinuation and StartupLoader are already being switched to those stdlib calls, so this class should match them. I'll replace the text.StringUtils import with kotlin.text.StringsKt and call kotlin.ResultKt.throwOnFailure by its fully qualified name. The util.ResultUtils import probably stays because other code in the file may still use it. I need to check that before dropping it.

The one edge case is str being null. I should confirm that the argument nullability of StringsKt.isBlank is compatible with how it is called here, and that the old helper treated null and whitespace-only strings the same way. The condition itself stays the same: keep the text only for VoiceIntent.SelectedEdit with non-blank text. A test should pin that down, so that a SelectedEdit intent with blank or whitespace-only preview text clears the draft text while non-blank text is preserved.